When the navigation mode changes, the start-to-finish navigation session is always notified the same way, even for guided navigation. The mode check exists but has no effect. Guided navigation should trigger the session's guided-navigation handling, and all other modes should keep the current behavior.

Right now `onNavigationModeChanged` takes the `c_2` mode, and if there is a `navigationSession` it calls `mode.equals(c_2.GUIDED_NAV)` and throws the result away. It then calls `navigationSession.a()` every time. So guided and non-guided changes look the same to the session. The comparison is clearly where a branch was meant to go. The session has a `b()` entry point that fits the guided case, so I route `GUIDED_NAV` to `b()` and everything else to `a()`. I also update the Javadoc so it names both calls.

The null check on `navigationSession` and the `synchronized` modifier stay as they are. `mode.equals(...)` is still called on the argument, so a null mode would throw, as it already does today. I should check whether any caller can pass null. A test should pin down three things: `GUIDED_NAV` calls `b()` and not `a()`, any other mode calls `a()` and not `b()`, and a null session does nothing.